UserCenter's login listener API is being renamed together with its other members: getUser, isLogin and the add/remove listener methods. WebActivity still calls the old listener method names, so it must move to the new ones or it stops compiling. Login-change behaviour must stay exactly as it is.

WebActivity registers onLoginStatusChangeListener with UserCenter during setup, right after clearing the URL cache for the newsId extra. It unregisters it in onDestroy, just after super.onDestroy(). Those calls use addOnLoginStatusChangeListener and removeOnLoginStatusChangeListener. UserCenter's API is being renamed everywhere: getUser becomes getCurrentUser, isLogin becomes isLoggedIn, and the listener methods become addLoginListener and removeLoginListener. Other centers and managers get similar renames. So WebActivity has to follow or it won't build.

I'm keeping this to a pure rename. I'm not changing when registration happens, and the add and remove calls stay paired in the same places, so the listener lifetime is the same as before. The EventBus register and unregister calls next to them stay as they are. I should probably check that the renamed UserCenter methods accept the same listener type without any new overload, and grep the rest of the project for leftover old names. A compile is the main check. A quick test could confirm that the listener still fires on login and is detached after destroy.